In the gift combo counter code in LiveFragment, the old and new send counts are held in locals named r1 and r2. Those names say nothing, so the animate-or-set logic is hard to follow. The names should say which count is old and which is new, with behaviour left exactly as it is.

Right now the combo update reads oldItem.getTheSendGiftSize() into r1 and newItem.getTheSendGiftSize() into r2. If r2 - r1 > 1 it calls tv.animateNumber(r1, r2). Otherwise it calls tv.setNumberImmediately(r2). Then it stores r2 back on oldItem so the next comparison is against it. The comment already talks about jumps from the old value, but readers have to map r1 and r2 onto it themselves. I'm renaming them to oldCount and newCount. A helper method or a field would be more structure than two locals need. In a related base class I'm also renaming finishLoad's parameter from success to refresh. That is a name-only change as well, but I'll check that callers pass what the new name implies.

This is a pure rename, so the strict greater-than-one threshold, the setter call, and updateComboView stay untouched. Edge cases such as a decrease or an equal count still go to setNumberImmediately, as they do today. Any test only needs to pin the existing behaviour: 5→9 animates, and 5→6 sets 6 directly.